The session card adapter does not build against the public RecyclerView and data binding libraries. It extends, overrides and calls library members through short names such as `P`, `t0`, `e.b`, `b(...)`, `l()` and `e_2`. It is unclear what these names point to, and they are not the public API. Until the adapter uses the documented RecyclerView adapter, view holder and data binding calls, it cannot compile or be maintained. The list of session cards should keep behaving as it does now: one card per session, sharing the same listener. The sibling list adapters have the same problem and need the same fix.

Today `SessionCardAdapter` extends `androidx.recyclerview.widget.P`, and its `onBindViewHolder` and `onCreateViewHolder` take and return `androidx.recyclerview.widget.t0`. After setting a dirty bit, it calls `b(18)` and `l()` on the `SessionCardBinding`. It inflates `item_card_session_list` through `androidx.databinding.e.b(...)`, passing `androidx.databinding.e.b` as the last argument, and builds the `StatusViewHolder` from `binding.e_2`. None of these names resolve to the documented RecyclerView or data binding API, so the class cannot be compiled or reasoned about. From the surrounding pattern (a synchronized write to `dirtyFlags`, then a call with a property id and a call with no argument), the two binding calls are probably `notifyPropertyChanged` and `invalidateAll`. The inflate call is probably `DataBindingUtil.inflate`, and `e_2` is probably the binding's root view.

I will rewrite the class against the public types. The adapter will extend `RecyclerView.Adapter`, both overrides will use `RecyclerView.ViewHolder`, and the binding calls will become `notifyPropertyChanged(18)`, `notifyPropertyChanged(47)` and `invalidateAll()`. Inflation will use `DataBindingUtil.inflate`, and the holder will wrap `binding.getRoot()`. The attach argument has to be an explicit `false`, because RecyclerView attaches item views itself and attaching on inflate would break that. I considered making the adapter generic over `StatusViewHolder` so the cast in `onBindViewHolder` could go. I will leave the raw adapter type and the existing cast in place to keep the edit mechanical, even at the cost of unchecked warnings.

Everything else stays as it is. The `dirtyFlags |= 2L` on bind and `|= 1L` on create do not change, and neither do the property ids 18 and 47, the listener assignment, or the rule that `items` must be set before `getItemCount` is read. I still need to check that `SessionCardBinding` actually exposes `notifyPropertyChanged`, `invalidateAll` and `getRoot` under those names. The same change has to go into `PaymentDetailsAdapter`, `ProgressAdapter` and `InstallmentFeesAdapter`. `InstallmentFeesAdapter` also needs its string match and color lookup moved to `StringsKt.contains` and `ContextCompat.getColor`.

A test should confirm that the module compiles. It should check that `onCreateViewHolder` returns a holder whose item view is not already attached to the parent, and whose binding has the shared listener set. It should also check that binding position i shows the session at index i of `items`.